The remux protobuf message classes (PrivateRemuxResult, PrivateRemuxInputParams, PrivateRemuxParams) call the nano protobuf runtime through single-letter methods such as a, b, f, g and k. These do not line up with the runtime's real API, so the classes are hard to read, hard to check against the wire format, and may not build against the standard library. Their parse methods also do not declare the I/O and invalid-buffer errors that parsing can raise. The classes should use the runtime's real method names and honest exception signatures, with no change to what they write or read.

Each of the three message classes serializes and parses by hand. writeTo writes a field only when it differs from its default, computeSerializedSize mirrors that, and mergeFrom loops on tags until tag 0. Unknown tags are handed to the runtime, and a false return ends parsing with the fields read so far. The logic is easy to follow, but every runtime call is a letter: output.a writes an int32 in one place and a nested message in another, CodedOutputByteBufferNano.f and .b size an int32 and a message, input.a reads a tag, input.k reads an int32, input.g reads a string, and WireFormatNano.a and .b skip an unknown field and count repeated entries. Why the names are like this is unclear. What matters is that overloads like output.a(int, int) against output.a(int, MessageNano) hide what is being written, and the names do not match the runtime's public API.

The mapping is fixed by context. The int32 fields get writeInt32, computeInt32Size and readInt32. The TimeRange and input-params fields get writeMessage and computeMessageSize. The string fields path, output and comment get readString. Tags use readTag, and the other two calls become parseUnknownField and getRepeatedFieldArrayLength. input.readMessage already has its real name and stays as is. I rename one to one and leave the control flow alone: the nested if/else on tags 8, 10, 18, 24 and 26, the filter that keeps type only when it is 0, 1 or 2, and the repeated inputs loop that grows the existing array, reads a message, then reads the next tag before the last slot. I am not converting the nested ifs into a switch. That would be neater, but it risks changing behavior in a rename.

Once the real methods are used, their checked exceptions show. readTag, readInt32, readString and readMessage throw IOException, so each mergeFrom and each parseFrom(CodedInputByteBufferNano) has to declare throws IOException. parseFrom(byte[]) goes through MessageNano.mergeFrom, which throws InvalidProtocolBufferNanoException, so that overload declares the narrower type. This means importing InvalidProtocolBufferNanoException. I still need to confirm that java.io.IOException is already imported in this file, and that writeTo already declares it.

Declaring the exceptions is better than catching and wrapping them inside mergeFrom. The MessageNano base contract already allows IOException, and swallowing errors would hide truncated or malformed buffers from callers. The cost is that any caller of these parseFrom methods that does not handle checked exceptions will stop compiling. Those call sites need a look and probably need a try/catch or a throws clause.

This is one of several files getting the same treatment. ClipTimeMessages is being moved to writeMessage, writeUInt32, getRepeatedFieldArrayLength and InternalNano.LAZY_INIT_LOCK. Keeping the naming the same across the message files matters so that no letter-named call is left behind. This file imports InternalNano too, so I should check whether it uses the lazy-init lock anywhere outside these hunks.

Tests should confirm that the bytes on the wire do not change. A PrivateRemuxResult with result 0 should serialize to zero bytes, and a nonzero value should round-trip. PrivateRemuxInputParams should round-trip path, fileTimeRange and each valid type, and a type of 3 on the wire should leave type at its previous value. Parsing PrivateRemuxParams twice into the same instance should append to inputs, and a null element should be skipped both in writeTo and in computeSerializedSize. An unknown field between known fields should be skipped. A truncated byte array passed to parseFrom(byte[]) should throw InvalidProtocolBufferNanoException.